The episode screen's code is harder to read than it needs to be. The toolbar icon tint is written as an opaque negative decimal number, so nobody can see it is a translucent white. The share menu item's show-as-action mode is a bare magic number with the real name only in a comment. There are also throwaway local variables and redundant parentheses around simple calls. Please tidy these spots so the intent is obvious to whoever maintains the screen next, without changing how anything looks or behaves.

The tint field toolbarIconColor is set to -536870913. That is the signed int form of the ARGB value 0xDFFFFFFF, white at a little under full alpha, so writing it as a hex literal keeps the value identical while showing the channels. In the menu setup, shareItem.setShowAsAction receives the literal 2 with a comment saying it means MenuItem.SHOW_AS_ACTION_ALWAYS. Using the constant directly gives the same integer, and I apply it at both calls. The call sits inside a redundant nested null check on shareItem. I leave that structure alone because this is a readability cleanup and not a control-flow change. If the project's minimum API level lacks that constant on MenuItem, I would need to check it, but the comment names it as the intended value.

The rest is small. The ViewStub cast has an extra pair of parentheses. The `inflated` local is used only for the null test, so I can test viewStub.inflate() directly. It is still called exactly once, and the visibility fallback when it returns null stays the same. The Toast is built and shown through a local that is never used again, so I chain makeText(...).show().

Nothing else needs to change, because every edit keeps the same values and the same call order. There is no real behaviour to pin down with a test. At most, a check could confirm that the share item still shows as an action and that the controls tint is still 0xDFFFFFFF, which guards against a mistyped hex literal.